The main screen has no journey planner. The bottom navigation cannot open it, and the ticket search that should open from a vendor or from two chosen places does nothing, because the hooks for it are empty. Users cannot plan a trip between two places or browse the itineraries and their summaries. They also cannot go from a trip leg to the matching tickets. The planner section should work: planning a route, adjusting options, viewing an itinerary's summary, searching tickets for a trip or vendor, and jumping to the tickets tab. Actions that need screens not yet in the build should be harmless no-ops.

Right now MainActivity builds each bottom-navigation section from a `when` on the item id. It covers stops, favourites, lines, tickets, purchases and rewards, but has no branch for `R.id.section_planner`, so the planner never shows. `onSearchClicked` and `onFindRouteClick(vendor)` are empty bodies. The comment above them says the ticket search opens from the planner's places and that those places are not in the build yet. With the planner fragments now available in the `unnamed` package, that reason no longer holds.

The activity is the host for the planner fragments, so it has to implement their listener interfaces: `BasePlannerFragment.PlannerListener`, `PlannerFragment.OnPlannerFragmentInteractionListener`, `PlannerOptionsFragment.PlannerOptionsListener`, `ItineraryResultFragment.OnItineraryListener`, `ItinerarySummaryFragment.ItineraryListener` and `SearchTicketsFragment.OnFragmentInteractionListener`. I add a `section_planner` branch that returns a plain `PlannerFragment()`. Then I fill in the navigation. `onSearchClicked` opens `SearchTicketsFragment.newInstanceForVendor()` with no vendor. `onFindRouteClick` passes the vendor along. `onSelectVendor` opens the vendor picker. `onSearch(departure, destination, issuerId)` opens `newInstanceForSearch`. `onLegSelected` just forwards to `onSearch`, with the agency id standing in as the issuer. Each of these goes through `showFragment(..., true)`, the same way the existing sections push detail screens, which probably means they land on the back stack.

`onItineraryChosen` gets nullable places, so I only open `ItinerarySummaryFragment` when both departure and destination are non-null. A summary without both ends makes no sense, and the factory needs them non-null. I do nothing when either is missing, and I don't throw. `onGoToTickets` could push a tickets fragment directly, but then the bottom bar would stay on planner. Setting `selectedItemId` on the `BottomNavigationView` to `section_tickets` keeps the bar and the shown section in step. It also reuses the single-vendor and multi-vendor choice the tickets branch already makes.

Some callbacks stay deliberately empty. `onPlacesChanged` needs nothing from the activity. `drawItinerary` and `onItineraryLoaded` have nothing to draw on, because the map controller here draws nothing. `onSignalCrowdRequested` and `onProductSelected` would open SignalCrowdActivity or TicketActivity, which aren't in the build. I update the comment to list buying, purchased tickets and the crowd report as the missing pieces. `onFindRouteClick` moves out of the empty block into the search group, so it isn't declared twice. New imports are needed: `SearchResult`, `java.util.Calendar` and the planner classes.

The interface signatures here are my reading of those fragments. If any parameter type or nullability differs, the override won't compile. In that case I need to check the actual declarations, especially `onSearch`'s `issuerId: String?` and `onItineraryChosen`'s `index: Int`. I also still need to confirm that the menu resource really defines `section_planner`, and that every factory the activity calls exists with the signature it uses: `newInstanceForVendor` with and without a vendor, `newInstanceForSearch`, and the `ItinerarySummaryFragment.newInstance` overload. I haven't checked whether `onSearchClicked` comes from an interface that sends a vendor elsewhere.

A test should check several things. Selecting the planner item shows a `PlannerFragment`. Calling `onSearch` and `onLegSelected` pushes a `SearchTicketsFragment` carrying the given places. `onItineraryChosen` with either place null leaves the fragment stack untouched, and with both set it pushes the summary. `onGoToTickets` leaves the bottom navigation on `section_tickets`, showing the same fragment the tickets tab would.